In the shutter presets list, a saved result with a fractional number of seconds is cut down to the whole second below, so 12.8 s shows as "→ 00:12". The ND screen shows the same exposure as 00:13. The list should round the saved result the way the ND screen does, so both screens agree.

FilterStateSection builds each PresetCard from the preset's stored result. It turns the DisplayOptions value into a Long with toLong(), which throws away the fractional part. Whole-second results like 4 s looked fine, which is probably why this went unnoticed. Any result whose fractional part is .5 or more, though, comes out one second short compared with the ND screen, and that screen rounds. The simplest fix is to use roundToLong() at this one call site, so the seconds handed to timeLines match. I'm leaving timeLines alone: it takes a Long, and the conversion here is where the precision is lost. Two edge cases follow from kotlin's rounding: a value exactly at .5 now rounds up, and anything below 0.5 s becomes 0.

The StateContentTest preset case should be changed to store 12.8 s and expect "→ 00:13". With a whole-second value like 4 s, the old truncation and the new rounding give the same text, so that test would not catch the bug.